Three order screens each build the Alipay payment string by hand, with the same signing, encoding and joining steps copied in each. I want that string to come from one shared place, so that every screen sends exactly the same format and a future fix only needs to happen once.

Right now, `alipay()` in this activity gets the order string from `OrderInfoUtil.getOrderInfo(subject, orderId, price)`. It signs it with `OrderInfoUtil.sign` and URL-encodes the signature as UTF-8, printing the stack trace if that throws. It then joins everything as orderInfo, `&sign="…"&`, and `getSignType()`. `OrderDetailActivity` and `MakeOrderActivity` repeat the same sequence. `MakeOrderActivity` splits the quote into a separate literal, but the result is the same.

`OrderInfoUtil` already owns `getOrderInfo`, `sign` and `getSignType`, so I'll add a static helper there that takes subject, orderId and price and returns the finished string. I'm not using a base-activity method because `BasemvpActivity` is generic and has nothing to do with payment. The encoding-failure path must behave as it does today: print the trace and keep the raw signature. Each activity then makes one call, and its `URLEncoder` and `UnsupportedEncodingException` imports become unused and go. A test should check that the helper's output equals orderInfo + `&sign="` + encoded signature + `"&sign_type="RSA"`. That is probably straightforward if `sign` is deterministic for a fixed key.